Several classes carry numbered placeholder names such as SyntheticPropertyReference2, JsonWriter2, Strings2 and SuspendContinuationN, which say nothing about their purpose. They should get descriptive names so readers can tell what each one does. Every reference needs updating so the build still compiles and behaves the same.

DataStoreHolder's static initializer builds a property reference for the "dataStore" property, whose getter signature is getDataStore(Context) returning a DataStore. It stores that reference in PROPERTY_DELEGATES. The reference's class is named SyntheticPropertyReference2, which tells a reader nothing, and the same numbered-name pattern shows up in JsonWriter2, Strings2 and the SuspendContinuation classes. Since this reference exists only to back the dataStore delegate, DataStorePropertyReference is a name that says what it is. The rename moves the class and its constructor, and it also changes the cast inside its own reflection-unavailable path.

Only names change. The constructor arguments (ReferenceDefaults.NONE, the owner class, the name, the signature and 0), the REFLECTION_FACTORY call and the array assignment stay as they are. The local variable propertyReference2 can keep its name. Any other users of the old class name, possibly reflective lookups by name, still need a search. A test only needs to check that the project compiles and that PROPERTY_DELEGATES still holds the single reference for "dataStore".